The JS bridge class DefaultJsApi no longer compiles against the current download, sensors, notification, logging and WeChat helper APIs. The download observer type it uses is gone, and URL normalization has moved to a different helper call. Several constructors and helper methods now take more parameters than the class passes. The bridge must build again and behave as before. Web pages should still get download progress callbacks for the URLs they ask about, with those URLs matched the same way, and the sensors, logging, notification-settings and WeChat-refresh calls should keep working.

DefaultJsApi is the bridge that web content calls through @JavascriptInterface methods. For download progress it lazily creates one observer, keeps it in downloadListener, and registers it with DownloadManager.getManager().registerCallback. That observer is currently an anonymous implementation of DownloadListener with onDownloadChanged and onDownloadUpdated. It normalizes each entity's URL with VHelper.normalizeUrl and forwards a SimpleDownloadEntity as JSON through downloadCallback when the URL is in downloadUrls. The same normalization runs again in SimpleDownloadEntity.fromDownloadEntity.

The build breaks because the surrounding APIs have moved on. The download module's observer type is DataWatcher. It is an abstract class, not an interface, and its callbacks are onDataChanged and onDataInit. URL cleanup is now VHelper.INSTANCE.removeVTypeSuffix. Several other call sites have gained parameters. SensorsEvent wants two strings. NotificationPermissionHelper.INSTANCE.showIfActive takes a third argument. DalrerexUploader.submitJsonString takes a fourth boolean. WechatConfigHelper.fetchWechatConfig takes a callback argument, matching how fetchWechatWorkConfig(null) is already called next to it.

For the observer I'll subclass DataWatcher with object : DataWatcher(), since it is a class and needs the constructor call. I'll change the field type to DataWatcher?. onDataChanged keeps the old body: filter by the cleaned URL, then push progress. onDataInit delegates to onDataChanged, the same way onDownloadUpdated delegated before. Keeping delegation means the first state and later changes reach the page through one path. The field type also has to match whatever unregister or registerCallback accepts elsewhere in the class. I'll probably check the teardown code to confirm it just passes the field through.

Each new parameter gets a neutral value. That is null for the notification source and the WeChat callback, and false for the extra upload flag, so existing behaviour stays as close as possible. The empty-string SensorsEvent is only a fallback after a failed parse, so empty values are fine there. I still need to look at what the fourth submitJsonString flag means. If it controls something like immediate flushing, false is probably the safe default matching the previous call. I also want to confirm that the third showIfActive argument is nullable and that null means "no callback".

URL matching is the sensitive part. downloadUrls comes from the page, and a match only happens if removeVTypeSuffix produces the same form the page sends. Both places that normalize, the listener filter and fromDownloadEntity, have to use the same function. Otherwise the page would get a URL in its progress data that differs from the one it filtered on. A null downloadEntity still yields a null url, and the downloadEntity != null check guards the callback.

For tests, I'd register a download progress request for a URL carrying the suffix that removeVTypeSuffix strips, then fire a data-init and a data-change event. Both events should reach the handler, and the JSON url should equal the requested form. Events for unrelated URLs should not reach the handler. Beyond that, a compile check plus a smoke test of the sensors fallback, log upload, notification-setting and WeChat refresh bridge calls would confirm they no longer fail.